This file imports AppComponent from di and SettingsValues from settings, but those classes now live under app.di and app.settings. The stale imports keep the file from compiling against the current package layout. It should resolve both classes from their real locations.

The file is a Java class that imports AppComponent from the bare package di and SettingsValues from the bare package settings. Both classes now live under the app. prefix, as app.di.AppComponent and app.settings.SettingsValues. Across the codebase, other files reach AppComponent through several different paths (di, component, app.component, injection, plain app), so the same type is scattered over inconsistent imports. This file is one instance of that problem, and as long as it keeps the old imports it will not compile against the current layout.

The fix is to point both imports at the canonical packages. I don't want to add aliases or forwarding classes in the old packages, because that would keep the split alive. Nothing else in the file needs to change: PinConfirm, fingerprint, PinReset, kotlin and usecase imports stay as they are. Other files get the same treatment, so a full build is the real check. I also need to confirm that di.AppComponentProvider, which other files still import, is a separate class that stays where it is.